When an API call in the utilities repository fails with an HTTP error that the error handler marks as retryable, nothing is actually retried. Callers always get a failure with the handler's message, even in cases where a second attempt would succeed. This affects fetching utilities, Norla Tra lookups, utility bills, pre-bills, bill status checks and paying utility bills. For a retryable error, the request should be repeated and its results passed to the collector. The collector should not also see a failure from the first attempt.

Each method in UtilitiesRepositoryImpl builds a `flow { }` and wraps the API call in a try/catch. When an HttpException is caught, the method asks `errorHandler.handleApiErrors(exception)` for a `(shouldRetry, message)` pair. If `shouldRetry` is true, it calls itself again, for example `getUtilities(lang)` or `payUtilityBills(payUtilityBillsRequestModel)`. That call only builds a new cold Flow and returns it. Nobody collects it, so no request goes out. The method then falls through to `exception.printStackTrace()` and `emit(Resource.Failed(message))`, and the retry has no effect at all.

The fix has two parts. The retried flow has to be collected inside the current flow so its values reach the current collector, and that is what `emitAll` does. The current block also has to stop after that, otherwise the Failed emission still runs once the retry finishes. Writing `return@flow emitAll(...)` does both and leaves every other branch as it is. I need the `kotlinx.coroutines.flow.emitAll` import for this. I considered wrapping the call in a retry loop or using the `retry`/`retryWhen` operators. Those would change how every method is built and would move the decision away from the handler. The existing code already decides on retry per exception through `handleApiErrors`, so keeping the self-call and making it effective is the smallest correct fix. It applies the same way to all six methods.

There are edge cases. The retried flow probably emits its own Loading state before the result, so collectors may see Loading twice. That seems acceptable but should be checked against the UI. The recursion has no bound. If `handleApiErrors` can return true for the same error again and again, this could loop, so I want to look at when it returns `shouldRetry` (probably after a token refresh) before relying on it. Retrying `payUtilityBills` also resends a payment request, so it is worth confirming that the retryable cases are ones where the first request was rejected rather than processed.

A test should mock the API so that it throws an HttpException on the first call and succeeds on the second, with the handler returning retry = true. Collecting the flow should then produce the success resource and no `Resource.Failed`. A second case should have the handler return false and check that exactly one Failed is emitted, carrying the handler's message.